The Robolectric tests for the app's screens each repeat the same start-up work. They log the book API out, clear the VIP dialog flags, grant the phone-state permission and start the stub server. Each test file also carries its own helpers for waiting and for finding the dialog that is showing. The copies have drifted: some clear only one of the dialog flags, and some poll the clock in their own retry loops. I want this shared setup and dialog lookup to live in the common test host. Tests should then start from the same clean session and wait in the same way.

Right now the test host, AppHost, offers `server()`, `launch`, `follow`, `idleUntil` and a private `destroyFinished`. The session setup lives in the test classes. One copy calls `logout()` and both `setDialogShowing(false)` and `setBookDialogShowing(false)`. The player test and UserScreens skip the book-dialog flag. UserScreens also runs its own loop that calls `follow(MainActivity.class, 200)` and idles the main looper for 500 ms between tries. Dialog checks go through `ShadowDialog.getLatestDialog()`. That breaks as soon as some other dialog shows after the one the test cares about.

I'll add a static `newSession()` to AppHost. It logs out, clears both dialog flags, grants READ_PHONE_STATE on the application shadow and returns `server()`. Clearing both flags in every caller is a deliberate choice. A test that leaves the book dialog marked showing can quietly stop the VIP dialogs in the next test. The device-id reset stays in VipDialogChainTest's `start()`, because only that test needs a fresh non-VIP device.

For dialogs I'll add `showing(cls)`. It walks `ShadowDialog.getShownDialogs()` and returns the last instance of the class that still shows, or null. Dialogs of other types shown after it don't hide it. I'll also add `count(cls)`, which counts every shown dialog of the class whether it is still showing or not, so a test can assert how many dialogs appeared. I'll add `controller(activity)` too. It searches CONTROLLERS for the controller of an activity that `launch` or `follow` created, so a test can drive that activity's lifecycle. It returns null for an activity it didn't create, and the cast is unchecked but safe because the match is by identity.

There's also an ordering problem in `follow`. It calls `destroyFinished()` before draining the started-activity intents. So an activity that has just finished, such as the splash handing off to the next screen, gets paused and destroyed before its successor is created. That isn't how Android orders it: the old activity goes away once the next one shows. I'll move the call after the drain loop, so finished activities are destroyed only after the newly started ones are built. I'll fix the Javadoc to say so. An activity that finishes without starting anything is still destroyed on the same pass, just later in it.

Callers change as well. VipDialogChainTest, HMSPlayerAvtivityTest and UserScreens switch to `newSession()`, `launch(MainActivity.class, 90000)` and `idleUntil` with explicit timeouts. Their local `until`/`launch` helpers and the now-unused imports go away. Other tests that import `IndexHMSFragmentTest.until` probably need a look too. The tests to run are the VIP dialog chain and the player's reward-ad prompt. They show that a session starts with no dialog flags set, that `showing(AdDialog.class)` finds the prompt, and that `count` reflects how many dialogs of a type appeared.